Messages from the app to the background server service are identified by bare integers (1 through 10), and payloads by hand-typed JSON key strings such as "bs_target" and "cur_bs". Senders and the receiving service can silently drift apart. Message codes and payload keys should be shared named definitions that both sides use.

Today chgTarget sets AppUtil.user.bs_target and then calls serverProxy?.sendMsgToServer(2, ...) with a Json payload keyed "bs_target" and "cur_bs". ServerService's sendMsgToServer matches on the literal 2 and reads those same strings with j.getInt. Nothing ties the two ends together except matching literals. A typo in either place, or renumbering one side, compiles fine. On the receiving end, getInt throws JSONException on a missing key, so a mismatched key drops the message instead of being caught. The same pattern repeats for login, sign-in, the meal check-ins and the other senders.

I'll bring in shared Msg codes and MsgKey names, and switch every sender and the receiver's when branches to them in one pass. The receiver matches on cmd, an Int, in a when, so the codes have to stay Int values. An enum would mean changing the proxy interface. Keeping the numeric values unchanged is essential, because the interface still carries an Int. A test should check that each Msg value equals its old number and that a ChangeBsTarget payload built here parses in the service.